In the MySQL dialect, a DELETE ending in LIMIT 0 is parsed as a plain delete, with the limit quietly dropped. The item then gets removed even though the statement asks for nothing to be deleted. LIMIT 0 should be refused with an unsupported-feature error, while other limits keep working.

Today, when the MySqlDialect sees DELETE, it builds a DeleteStatement and then, if the current token is LIMIT, advances past LIMIT and past the value without looking at either. That is harmless for most values, because a DELETE names the whole key and so removes one item at most; any positive limit is already met. LIMIT 0 is the exception. It means "delete nothing", and dropping it silently turns that into a real delete. UPDATE with LIMIT is already rejected outright, and I could do the same for DELETE. But that would break statements like LIMIT 1, which dumps and tools probably emit and which behave correctly now.

So I keep skipping the clause, but I check the token that parser.next() returns for the value. If it is the text "0", I throw a wrapped UnsupportedFeatureException, using the same pattern and localized message style as the UPDATE case. A test should assert that DELETE … LIMIT 0 raises a DriverException and that DELETE … LIMIT 1 still parses to a DeleteStatement.